Layout code in the live dialog and web views passes a bare -1 as a layout dimension. Readers have to know, or be told in a comment, that -1 means "fill the parent". The sizes should say so by name, so the intent is clear without magic numbers and behaviour stays the same.

In PrerogativeCardAnimDialog.applyLayoutParams, the bottomLayout gets a RelativeLayout.LayoutParams built from PrerogativeHelper.countE for the width and a literal -1 for the height. Its left margin is PrerogativeHelper.countB. The Javadoc even says "-1" in brackets to explain it. The value is correct, since MATCH_PARENT is -1, but it reads as a magic number. WebContentView does the same with new LayoutParams(-1, -1) and needs a comment to say what -1 means.

I will use the named RelativeLayout.LayoutParams.MATCH_PARENT for the height and LayoutParams.MATCH_PARENT in WebContentView. This leaves the runtime values as they are. I will also drop the "(-1)" aside from the Javadoc and cut the WebContentView comment down to what it does. The width from countE and the leftMargin from countB do not change, and there is still no top margin. The PatchProxy guard at the top of the method also stays as it is. Because nothing changes in behaviour, there is little to test. At most, a test can check that bottomLayout's params have height MATCH_PARENT and the expected width and margin.